In PayTypeView's getPayType, the local variable that holds the selected payment option has an unclear, misleading name. That makes the selection logic harder to read and maintain. The variable should carry a name that says what it holds, with no change in behaviour. Related payment code is getting the same kind of naming cleanup.

getPayType walks llPayTypes in array order and takes the first LinearLayout whose isSelected() is true. If none is selected it throws a NullPointerException, which the preselection in onAttachView is meant to prevent. It then switches on the view's id, for example R.id.ll_pay_alipay mapping to PayType.ALIPAY. The local holding the chosen layout is called altPayLvVue. It is unclear what that name means, and it does not say that the variable is the selected pay-type row. I am renaming it to selectedPayType. A pure rename is enough here. Restructuring the loop or changing how the missing-selection case is handled would be a behavioural change, and that is not what this task asks for.

The variable is local, so nothing outside this method refers to it. The loop, the break, the null check, the exception and the switch mapping all stay exactly as they are. A test should pin down that first-selected-wins ordering, the id-to-PayType mapping and the throw when nothing is selected still hold. The same cleanup applies elsewhere, for example renaming suningmatBean to suningPayBean in the Suning callback.